TemplateAdapter251, the banner template adapter, no longer compiles. It imports GiftAnimationHelper from a package path that does not resolve, and it calls a startAnimation method. The arrowhead bounce animation needs to build and play again. The other template adapters are being brought back to compiling at the same time.

Right now the adapter imports GiftAnimationHelper from a bare `animation` package. Before starting a new animation, it clears the listeners on any AnimatorSet stored in the arrowhead image's tag, and then calls GiftAnimationHelper.startAnimation(arrowheadImage). The helper probably lives under `app.animation`, matching the other `app.*` imports such as app.image.GlideImageLoader2 and app.util.ViewUtils2, and its bouncing entry point is probably startRepeatingBounce. I still need to confirm both against the helper itself. I'll fix the import and the call rather than adding a shim in the old package, because a shim would only hide the mismatch.

The cleanup of the tag stays the same. That means the helper's new method should still store its AnimatorSet on the tag, or the removeAllListeners check stops doing anything when views are rebound. I need to verify that.

This is part of a wider compile cleanup. The other adapters are switching to explicit setters, getInstance() and explicit casts. A test or build check should confirm that the module compiles and that binding the item starts a repeating bounce on the arrowhead without stacking listeners when the same view is bound again.